The pregnancy status UI composables (the dialog, multi-select dialog, filter chip and input) are still built on the `PregnancyStatus` enum from the vaca use-case package. The model now uses the domain `ReproductiveStatus` in `net.zalvitro.animal.status`, and the shared enum picker helpers have moved on too. These composables should use the domain type, keep the familiar `PregnancyStatus` name at call sites, build against the current helpers, and never pass null to their non-null callbacks.

Right now this file imports `net.zalvitro.usecases.vaca.pregnancystatus.PregnancyStatus`. It calls the generic enum helpers with argument names and callback shapes that no longer match them. `selectFromListDialogFromResource` takes `toStringResource`, not `toUiStringResource`. `EnumMultiSelectDialog` probably now expects `values` and `state`, not `entries` and `dialogState`, though I still need to check its signature. I'll import `ReproductiveStatus` under the alias `PregnancyStatus`, as the other screen that uses it does. That keeps every reference in this file, and the label and string mappings, unchanged, with no sweeping rename. The proper rename can come later.

Nullability is the subtle part. `selectFromListDialogFromResource` now takes a non-null `(T) -> Unit` and drops null selections itself. So the dialog here passes `onValueChanged` straight through, and the gender and vaca-state dialogs drop their own `it?.let` wrappers. The filter chip and the nullable enum input still hand back `T?`, probably. Their callers expect a non-null status, so I wrap those callbacks in `{ it?.let(onValueChanged) }`. This means clearing a selection in the chip or input won't reach the caller; it is ignored. A test should check four things. Choosing an entry in each composable delivers that exact `ReproductiveStatus`. A null selection never calls the callback. The multi-select dialog still writes the selected set into its `FormDataDialogState`. The string resources still resolve for every entry.